The method that merges the network and cached category fetches stores its combined promise in a raw-typed local before returning it. That drops the element type and probably triggers an unchecked-conversion warning. It should return a properly typed promise, with unchanged behaviour.

Right now the method starts `fetchCategories()` and `queryCategoriesAsync()` in parallel. It then builds a combining promise with `Promise.make` and a `Promise.DirectFunction<ArrayList<CategoryItem>>`, and assigns the result to a local declared as the raw type `Promise`, which it returns at the end. The raw local serves no purpose. Nothing between the assignment and the return touches it. It discards the generic argument that `Promise.make` already infers, so returning it from a method whose declared type is probably `Promise<ArrayList<CategoryItem>>` goes through an unchecked conversion.

I could fix this by writing the full generic type on the local. Returning the `Promise.make(...)` expression directly is simpler, though, because the variable only ever exists to be returned. Runtime behaviour does not change: the same promise object is built and returned, and the locker logic inside stays as it is. There is nothing new for a test to pin down beyond the existing behaviour, and the code should now compile without the unchecked warning.